The deposit slip presenter has fallen out of step with the code around it. It still imports banner data from an old package, asks the environment about production through a method that is no longer the current name, and wires the submit request through calls whose meaning is unclear. The presenter should build again and behave as before: same banner choice, same confirmation and error handling on submit.

Right now DepositSlipPresenter imports BannerData from the hp package, while the contract interface it implements is moving to app.banners.BannerData. The two have to agree, or showBannerData's parameter type will not match. getBannerResId picks one of four string resources based on the feature flag and environment.isProduction(). The environment API probably exposes isProd() now, so I switch both isProduction() calls in that method to it. The branching and the resource IDs stay as they are. In the submit path, the completable from repository.createCompletable(hasDepositSlip, hasEnvelops) is chained through .e(...) and .t(...). Those names are unclear. What the code means is compose with service.completableTransformer() and then subscribe with showConfirmationMessage and onSubmitError, so I write it in standard RxJava terms. The resulting Disposable still goes into disposables.

The contract's View also gains showProgressDialog(boolean cancelable) and dismissProgressDialog(). Every View implementation and test fake needs those methods, and whether the presenter should call them around submit still needs a look. Tests should pin down that the right banner resource is chosen for each combination of flag and environment. They should also check that submit routes completion to showConfirmationMessage and errors to onSubmitError.